The screen-drawing code reads static MainCanvas fields such as width, height and colours through an instance reference. It also carries small redundancies like a stray unary plus and a multiply by one. This triggers compiler warnings and hides that the values are class-wide. The code should be cleaned up with no change in behaviour.

In the scrolling-text view of SmsBaseScreen, the draw routine takes cW, cH, the background, header and text colours, and the header width from the local `can` instance. Those fields are static members of MainCanvas. Reading them through an instance compiles, but it draws warnings and reads as if each canvas had its own values. I'll qualify them with the class name. Calls that really belong to the instance stay on `can`: fillScreen, lineHeight and drawText. The values are the same either way, so the layout and colours do not change.

The same cleanup applies elsewhere. AlertScreen and SmsStatusScreen have a meaningless unary plus in fillRect, and AlertScreen's scrolling multiplies by 1. MenuScreen reaches MainCanvas.instance when a local already exists, reads g.LEFT through an instance, and re-fetches the label it already holds. SmsStore can call loadFonts directly. No test should see any difference. Rendering the screens before and after should give identical output.